SmoothScrollLayoutManager overrides and calls RecyclerView layout-manager methods through short, unclear names (C0, D0, field a) and a two-argument super constructor. It should use the standard LinearLayoutManager API so smooth scrolling to a position works against the real RecyclerView library.

Today the class overrides something called C0(RecyclerView, int). It builds a ScaledLayoutManager scroller from the view's context and sets its scaleFactor from the display density. It writes the target into a field named a and hands the scroller to D0. None of these names line up with the public LinearLayoutManager API, and neither does the super(i, z) constructor. Related classes are moving onto the real androidx types: RecyclerView.ItemDecoration, getChildAdapterPosition, ViewBindings and the kotlin.jvm classes. This one has to follow, or it won't compile or override anything.

The fix is to override smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The target goes in through setTargetPosition, and the scroller is started with startSmoothScroll. The constructor delegates to the Context-first three-argument form, passing null, since the constructor never receives a context. I keep the density-based scaleFactor unchanged. I still need to check that ScaledLayoutManager really extends the library's smooth-scroller type and that its callers only use this constructor. A test should confirm that smoothScrollToPosition starts a scroller aimed at the requested position.